When building the model list fails partway, for example because a result is missing its model handle, the search still reports SUCCESS to the listener with whatever rows were built, possibly none. Callers cannot tell a partial or empty list from a real one. A failed build should be reported as a failure.

Right now the callback walks the search results and reads the model handle at attribute 76202 into a Long. When that value is missing, calling longValue on it throws. The catch only logs "event.getModelList failed." and falls through. Execution then reaches the single listener.searchDataUpdated call with RESULT.SUCCESS and the rowList built so far. So the listener gets a truncated or empty list labelled as a success.

I'll have the catch call searchDataUpdated with RESULT.FAILURE, searchName, a null row list and cbRef, then return. That way SUCCESS is reached only when every row was built. I could pass the partial rowList with FAILURE, but null makes it plain that the data is not usable. Listeners that handle FAILURE may assume a non-null list, and that still needs a look. I'll also correct the two comments to match the new behaviour. A test should feed in one result with no handle value. It should assert that the listener receives FAILURE once with null rows, and that SUCCESS never fires.